The pin entry screen's binding class does not fit the rest of the app. It uses an old click-callback type and a view-visibility helper from packages the project has moved away from. It takes one view id from a third-party library's resource class instead of the app's own. It refers to the keyboard container under a field name the base binding probably no longer has. It also types the event state as the wrong class. This binding should compile against the current base class and shared helpers, and the pin screen's click, visibility and avatar behaviour should stay the same.

PinEntryBinding currently implements callback.OnClickListener.Listener and builds mCallback21 as a callback.OnClickListener with source id 1. It overrides _internalCallbackOnClick to receive clicks. The sibling bindings for search, toggle section and event action are being moved to one click type that now lives under the click package. In that type the handler is ClickListener.ClickHandler and the callback method is onIndexClick(int, View). This class needs the same treatment. Otherwise it is the only binding still pointing at the old listener, and its override would no longer match the interface it claims to implement.

There are a few smaller mismatches of the same kind. Slot 8 in sViewsWithIds is keyed by com.blongho.country_data.R.id.image, while every other entry uses nl.meetmijntijd.greatrun.R. That only works if the two resource classes happen to share the id, and it leaks a library's R into app layout code. The toggle section binding has the same problem with its title id and is being switched to the app's R, so image should follow. Inside the click handler the local eventState is declared as ActionHandler but is read from mEventState. The class header describes that field as the event state, and event.EventState is already imported. So the local should be EventState, and the action.ActionHandler import can go.

The keyboard container is touched in two places: setTag(null) in the constructor and the visibility call in executeBindings. Both use pinEntryKeyboardContainer. The sibling bindings are renaming their base-class fields to generic names such as cardView, inputEditText and primaryActionButton. I expect ActionButtonBinding now exposes this view as containerLayout, and I still need to confirm that on the base class before relying on it. The visibility call itself moves from ui.VisibilityBindings.setViewGoneUnless to the Kotlin top-level setViewGoneUnless in view.binding. EventActionBinding is being switched to import that file facade, and that is how Java reaches it. It stays guarded by dirtyFlags & 0x1a, which covers the eventState.isActive flag (0x2), the eventState flag (0x8) and the full-refresh flag (0x10). So it still runs whenever the state or its active value changes.

onFieldChange and executeBindings are declared public here, but the other bindings are being changed to declare onFieldChange protected, which is probably what ViewDataBinding declares. Java would allow the widening, but narrowing them back keeps these bindings uniform. It also stops other code from calling executeBindings directly and skipping executePendingBindings. I am not adding a shim that keeps the old listener type alongside the new one. The callback only needs to move to the new package and be renamed, and the sibling bindings drop the old type outright. The comment beside mCallback21 still mentions _internalCallbackOnClick, so I will check it against the new method name.

Some behaviour must not change. Source id 1 still has to reach the action button logic. The null check on the local eventState has to stay, because setVariable can clear mEventState while a click is running. The included progressRing and avatarView must still be registered with setContainedBinding. They must also be executed after eventState has been pushed into avatarView, so they bind the new value in the same pass. Other references to the old packages in other files may still need a look.

A test should inflate the pin entry layout and bind an event state whose isActive is false, then check that the keyboard container is gone. Setting it true should make the container visible. It should also check that clicking the action button with the state set reaches the handler with source id 1, that clicking with the state cleared does nothing, and that the view found at slot 8 is the layout's image view.